Several types used by the dispatch runnable have names that say nothing about what they hold, which makes the consent and task-chaining code hard to read and review. The holder of the DMA "ad user data" consent, with its source, region flag and stored string, is called Operator. The link type used to chain registration and description records is called Level. The later-arriving result is called NumberGrid. These should be renamed to names that describe their roles, across every caller. Stored preferences and runtime behaviour must stay exactly as they are.

The dispatch runnable switches on `type` and does several unrelated jobs. It applies manifest and startup consent, persists DMA consent, installs the event interceptor, forwards a pending result and builds a description string in `toString`. Every one of these paths goes through a badly named type. `Operator` is the DMA consent record. It holds an `EnumMap` of consent statuses, a `source`, a `dmaRegion` flag, a `cpsDisplay` string and a colon-separated `value`, and it is written under "dma_consent_settings". `Level` is a small chain node with `kind`, `omitted`, `next` and `value`. `NumberGrid` is a result that completes once, through `j` or by taking over from another result through `l`. When a reader meets `Operator.fromString(...).source`, nothing suggests a consent precedence check is happening.

Nothing is broken in behaviour. The names are simply wrong, so I plan a pure rename. `Operator` becomes `DmaConsent`, `Level` becomes `ChainLink` and `NumberGrid` becomes `FutureResult`. I will not touch any logic. The precedence checks through `ConsentSettings.hasPrecedence` stay as they are. So does the `dmaSource == 0 || dmaSource == 30` branch, the `-10` source used for manifest defaults, and the "EventInterceptor already set." state check.

I considered keeping the old names alive as thin subclasses or deprecated aliases, so call sites could move gradually. That does not fit here. `EventManager.interceptor`, `EventManager.dmaConsent` and the `setDmaConsent` parameter are typed fields and signatures. A subclass alias would leave two types that can be cast to each other at every boundary. Java also has no typealias. A clean rename with every caller updated together is simpler, and the compiler will flag any place I miss. Adding comments to the old names would not help readers at the call sites either.

The rename reaches beyond this file. `EventManager` declares `interceptor`, `dmaConsent` and `setDmaConsent`, so it has to change with it. The consent class itself has to change, including its two constructors and its `fromString` and `fromBundle` factories. The Kotlin `ChainLink` class keeps its `@JvmField` members, so Java access to `next` and `value` is unchanged. `FutureResult.l` takes its own type, so that signature changes too. One catch is that another adapter also constructs something called `NumberGrid`, with an inset and a size. That is a corner-size adjustment, not a future. It needs its own accurate name rather than being merged into `FutureResult`, and other places that construct `NumberGrid` probably need the same check. I also still need to search for other users of these names, such as the constraint-tracking worker and the dynamite service paths.

The main edge case is persisted state. The preference key stays "dma_consent_settings". The stored format is built from source, status letter, region flag and display string, and does not include the class name. So values written before the rename should still parse through `fromString`. The fallback for null or malformed strings, an unset consent with source 100, must be kept. In `toString`, the record is labelled with `DispatchRunnable`'s simple name, not the link class's, so that text should not change. Whether `ConfigRecord` prints anything from the link type itself still needs a look. I should also check for any reflection or ProGuard rules that mention the old class names.

Tests should pin down behaviour that must not move. `DmaConsent.fromString` should round-trip a stored value and fall back to source 100 on bad input. `fromBundle` should map "granted", "denied" and anything else correctly. `setDmaConsent` with `persist` set should write the same string as before. Installing a second, different interceptor should still throw. Beyond that, a clean compile across all modules is the real check that no reference was missed.